The message parsing code uses misleading names. `Message.parse` takes its raw bytes as a parameter called `date`, although it holds message bytes, not a date. The same unclear local name `that_date` is used for both the head slice and each field slice. Similar naming slips appear in the sibling field classes and the message factory. Anyone reading or debugging the parser has to stop and work out what these names mean. I want the parsing code to read clearly, with parsing behaviour and the public method names callers use left exactly as they are.

`Message.parse(byte[] date, int offset)` first checks permission. It rejects null input, and it rejects input where `offset + 6` runs past the array's length. It then scans for the first `Message.FS`, stopping before the last two bytes. If there is no separator, the head parses everything from `offset` onward and the method returns true. Otherwise the head gets the bytes before the separator. The loop then walks each FS-delimited field: it takes the byte after the separator as the tag, looks up the `FID`, and hands the remaining bytes to it. The logic is fine. The trouble is that `date` reads like a calendar value, and `that_date` is declared twice with two different meanings.

I am keeping this purely a rename. `date` becomes `data`. The head slice becomes `headData` and the per-field slice becomes `fieldData`, so each scope says what it holds. I could also rework the scanning loop or tidy the comments, but mixing a restructure into a naming cleanup would make it much harder to confirm that nothing changed. Java parameter names are not part of the call signature, so renaming the parameter cannot break callers. I am leaving log text such as "date error" alone, so this stays strictly about identifiers.

The same cleanup applies elsewhere. `SFID.parse` gets the same `date`→`data` rename. In `MessageFactory` the private field `dynamiConfigBitmap` becomes `dynamicConfigBitmap`, and the local `temp1` becomes `primaryBitmap`. The accessors `isDynamiConfigBitmap` and `setDynamiConfigBitmap` keep their names because callers use them; only the field and the setter's parameter change. While I am in `FID` and `SFID`, I also simplify two casts in `toBytes`. I need to confirm the simpler `padding` argument still matches what `Utils.appendArray` expects for the types involved.

A test should show the parse results are unchanged. Input shorter than `offset + 6` bytes, or null input, returns false. A buffer with no separator sends everything from `offset` to the head. A sequence like FS 'A' '1' '2' FS gives tag 'A' the data "12". Two adjacent separators fail the parse. An unknown tag is skipped silently. A failing `FID` fails the whole message, while earlier fields keep their values. Round-tripping a field through `FID` and `SFID` should produce the same bytes as before.